Every Robolectric test that runs against the local API server repeats the same boilerplate: start a LocalApiServer, point ApiConfig.BASE_URL_SETTING at it, then close it and clear the property after each test. This should be shared, so each test class stops repeating it and none can forget the cleanup.

In PromoCodeViewModelTest the server is built in a field initializer that sets the base URL system property as a side effect. An @After tearDown closes it and clears the property. Other classes, such as BillingApiTest, do the same thing. Some set the property in an init block instead. Some subclasses seed the server in their own init blocks. LessonFeedbackViewModelTest also carries a private runUntil looper helper.

I want a shared base class, LocalServerTest, that exposes `server` and owns the property and the teardown. Each class then extends it and drops its own field, its @After method and the unused imports.

Ordering is the edge case. Kotlin runs the superclass initializers before the subclass's init blocks and field initializers. So `server` and the base URL are already set when a subclass seeds data, and before `app.component` is read. The reworked LessonFeedbackViewModelTest imports runUntil from the same package, so that helper probably moves there too. A test should check that seeding in init still reaches the server, and that each test gets a fresh server.